On the login-with-code screen, the Next button stays enabled once a valid code has been typed, even if the user then edits it into an invalid code. Submitting still starts login with that invalid code. Next should track validity both ways, and submitting an invalid code should do nothing.

Right now the code-change handler only ever calls viewState.enableNextButton(). It does so when loginState is ENTER_CODE and code.isValidCode() holds. Nothing turns the button back off when the code becomes invalid. codeEntered() only checks that the lateinit code has been set, then calls viewState.codeEntered() and loginWithCode(). So a stale enabled button, or any other trigger such as a keyboard action, can submit an invalid code.

I'll keep the existing ENTER_CODE guard so later steps aren't touched. Inside it, I branch on validity and call disableNextButton() in the invalid case. I need to check that LoginWithCodeView declares disableNextButton and that its implementations handle it. I'll also add an isValidCode() check to codeEntered() after the isInitialized check, because a button-state fix alone doesn't stop other submission paths. Tests should cover three cases: valid then invalid input disables Next, codeEntered() with an invalid code doesn't call loginWithCode, and outside ENTER_CODE neither enable nor disable is called.